The preview volume streams in the sound card are built with bare integers (3, 2, 4, 0) as stream types. Readers have to know Android's audio stream numbering to tell which slider is which, and the numbers can quietly drift from the icon mapping. The stream types should be plainly the platform's named audio streams, with no change in behaviour.

Today SoundCardContent builds its preview list from fixed VolumeStreamData entries. Media uses 3, Ring uses 2, Alarm uses 4 and Call uses 0. A nearby comment already says the values are fixed preview data, and media is the only entry built with the longer argument list. Other code reads these numbers back. In PanelParts.streamIcon and the NotificationRow icon lookup, type 0 maps to VOICE, 1 to SYSTEM, 2 to RING, 4 to ALARM and 5 to NOTIFICATION, and 3 or anything else falls to MUSIC. So the numbers have to agree with those lookups, which are also being switched to AudioManager names. I'll use AudioManager.STREAM_MUSIC, STREAM_RING, STREAM_ALARM and STREAM_VOICE_CALL and add the android.media.AudioManager import.

I'm using the platform constants themselves rather than a local enum or my own set of constants. A local copy would only move the magic numbers elsewhere. The platform values are the ones a real AudioManager call would expect, so the preview stays in line with live streams. Those constants are 3, 2, 4 and 0, so nothing at runtime changes. The same swap goes into VolumeCardContent, the style2 VolumeCard and VolumePanelContent2's STREAM_MUSIC check, so no literals are left behind. A test should check that each preview entry resolves to the expected icon, with Media landing on MUSIC and Call on VOICE.